On the day SKU-wise product details screen, when the target is zero or negative, the progress bar and percentage drop to 0% but the "reached" label keeps whatever text and colour it had from an earlier result. The label can then contradict the 0% shown. In that case it should read "Reached" in grey.

There are three places in this activity that fill in the day-wise progress. Each one has a fallback branch for when the target is not positive. That branch skips the division, sets the max of daywise_progressBar to 100 and its progress to 0, and sets tv_todays_percentage to "0%". It never touches tv_todays_reached_lbl, and the comment on the first branch says so outright. So if an earlier load set that label to another text or colour, the stale value stays next to a 0% reading. I'll correct the comment to match the new behaviour.

I'll fix all three fallback branches the same way. Each will set the label text to "Reached" and its colour to R.color.grey, using getResources().getColor as the code around it probably already does. I could pull the five reset lines into one helper. I'm keeping the edit inline instead so it matches how the three branches are written today. A test should load data with a positive target that changes the label, then reload with a zero target and also a negative one. It should check that the label reads "Reached" in grey and the percentage reads "0%", for each of the three paths.